The TDM threshold provisioning pane still hooks into the shared card-level observer registration and rebuilds its line list whenever the card model reports an update. That shared card-update path is being retired across the provisioning panes, so this pane should stop depending on it, while keeping its column preferences and cleanup intact.

Today the pane calls registerWithModel at the end of its constructor and unRegisterWithModel at the start of destroy. It overrides changeMessage so that every notification goes to refreshMyLines, which pulls the TdmLineModel array out of an OcnLineUpdate. TdmLineMaintenancePane is dropping its super.registerWithModel and super.unRegisterWithModel calls and its getUiModel branch in the same way. That suggests the inherited registration is the card-level hookup being retired. Newer panes such as the XPL2 and ML2 ones instead read their line models once in the constructor and observe those lines directly. Keeping the calls here would leave the pane tied to a path that is going away, so I remove the registration, the unregistration and the changeMessage override together. Re-adding a private card-model observer would bring back the very coupling being dropped.

refreshMyLines itself stays. I still need to check whether anything else calls it, or whether it is now dead. destroy must still save column preferences for each non-null sub-pane. A test should confirm that building and destroying the pane no longer adds or removes an observer on the card model, and that column preferences are still saved on destroy.